The ad video presenter cannot refresh the view's title or clear its tail frame when an ad closes or the next ad starts. The title refresh is private to the view, and there is no way to hide a lingering tail frame from outside. So a stale tail frame can carry over into the next ad.

Today `updateTitle(AdAttachEntity)` in `AdAttachVideoView` is private. It hides the title when the entity or its model is null, and otherwise fills it in. The presenter wants to call it with `getAdAttachEntity()` directly. Going through a `toAttachEntity` conversion of the raw model probably just rebuilds an entity it already holds. The view also knows whether the tail frame is up (`isTailShowing()`) and can toggle it through the private `setTailVisible`. Nothing outside can hide it, though, and the presenter's `resetAdState()` needs to clear it alongside `cancelCountdown()` and `resetTags()`.

I'll make `updateTitle` public and add a small public `resetTailState()` that calls `setTailVisible(false)`. I'm not exposing `setTailVisible` itself, because the presenter should only ever reset, never force the tail to show. The null guard in `updateTitle` already covers a missing entity or model, so the presenter can pass its entity straight through. `resetTags` and `reportAdEvent` live elsewhere and still need a look. A test should check that after `resetAdState()`, `isTailShowing()` returns false. It should also check that a null entity hides the title.